The test host cannot yet drive the audio cache service the way the screens do. Binding to AudioCacheService with its START action gets no binder back from the hosted instance, and external storage is not reported as mounted. Intent services also end at the wrong moments. One that stops itself while taking an intent should end at once, finish the intent its worker already has, and drop the ones queued behind it. One whose stop names an earlier start should keep running. Without this, cache tests see the wrong service or broadcasts that never happen on a device.

Today the host hands each start intent with a component to the cached service's onStartCommand, with a rising startId. When waiting for workers, it posts a marker to each IntentService's worker looper and waits up to 60 seconds for it. If the shadow then reports isStoppedBySelf, it calls onDestroy and drops the service from the map. That is too coarse in two ways. isStoppedBySelf is true after any stopSelf, including stopSelf(id) for an older start, which the system would ignore while newer starts are pending. And a service that calls stopSelf() with no id from inside onStartCommand keeps running until its whole queue drains. On a device it would be destroyed right away, its looper quit, and later intents never handled. The savers and loaders, which set a cancelled flag in onDestroy, depend on that ordering to report CANCELLED.

To get this right, I need to know what the service asked for on each start, not only whether it ever stopped itself. The shadow probably keeps this in the private selfStopped and stopSelfId fields of ShadowService, so I read them reflectively. Before each onStartCommand I reset them to false and 0, so a stop I see afterwards belongs to this call. If an IntentService comes out of onStartCommand with selfStopped set and stopSelfId equal to 0, it stopped unconditionally, and I end it there. Otherwise I record this startId as the service's last start. In drain, after the marker runs, I end the service only if the recorded stop names that last start id. I choose this over keeping isStoppedBySelf plus a separate flag because the id comparison is exactly what the system does.

Ending a service mid-queue raises a thread problem. onDestroy quits the worker looper, but the intent being handled keeps running on that thread. Once the service leaves the map, drain never looks at it again. So end() collects the worker thread, and the wait-for-workers pass joins those threads, with a 60-second bound, and clears the list before draining the remaining services. Without that, a broadcast sent at the tail of the dropped service's last intent could arrive after the test has already asserted. end() also forgets the service's last start id, so a later instance of the same class starts clean.

Binding needs its own handling. Robolectric answers bindService only for intents it has been told about. In the constructor I register AudioCacheService's START action against the hosted instance's onBind result, so the test's ServiceConnection gets the same object that start intents reach. The helper takes several actions in case other services need the same treatment later. I also set the external storage state to mounted in the constructor, because the cache map probably puts its files under external storage and would otherwise treat storage as unavailable.

Edge cases: stopSelf() from onStartCommand on a plain Service is not ended early here. Only IntentService gets that handling, which matches the only services drain knows about. A bound intent that is also started is still delivered once, because the identity set check is unchanged. The reflective reads throw AssertionError if the field names differ in the Robolectric version in use, which fails loudly rather than silently.

Tests, starting with the new AudioCacheServiceTest, should pin several things. Binding yields the hosted AudioCacheService. An intent service that stops itself on a start finishes the intent in hand, reports cancellation for work that sees the flag, and never handles the intents queued behind it. A stopSelf naming an earlier start leaves the service alive to handle the next intent.